The content-state binding's public view fields are named differently from the other bindings in the project and from what callers expect, and there is no accessor for the current state. Rename them to the expected names and add a way to read back the bound state.

Right now ContentStateBinding exposes iconView, titleView, subtitleView, progressBar and retryButton, and keeps the bound state in a public field called state. Only setState is declared, so callers that want the state back have to reach into that field. The neighbouring ToggleButtonPairBinding keeps its bound data in a field called data, without an m prefix. So I'll rename the views to title, subtitle, lv and closeButton, rename state to mState, and add getState to return it. The name lv is unclear to me, but it is the name callers expect. iconView stays as it is.

The constructor keeps its parameter list and order. Only the assignments change, so every call site that builds the binding still compiles. Anything that reads the old field names will not compile, though. That covers the concrete subclass whose setState writes the state, which probably assigns this.state today and has to assign mState instead. It also covers the fragments or adapters that use retryButton or progressBar. I'll check all of those. A test should confirm that each constructor argument ends up in the right renamed field, with the retry button argument landing in closeButton and the progress bar in lv. It should also confirm that getState returns what setState stored.